Across the app, live-data holders are created and typed through something called `v`, imported from `androidx.lifecycle`. It is unclear what `v` is, and it reads nothing like the real lifecycle API. RenraRiaViewModel and several adapters, view holders and view models depend on it. Every one of these places should use the standard mutable LiveData type under its proper name. Behaviour should not change, and the code should be readable and build against the real library.

Right now RenraRiaViewModel imports `androidx.lifecycle.v` and builds all its holders with it. That covers observableRadioList, observableAllList, observableFavouriteStation, the observerLogged holder created in the constructor block, and UiState.selectionToggle. Nothing in the lifecycle artifacts has that name, so I am treating `v` as an unclear alias for MutableLiveData. The call sites already assign `.value` directly, and other files call `postValue` on it, which supports that reading. The fix is to import MutableLiveData and use it everywhere `v` appears. The generic arguments stay exactly as they are, such as RenraRiaState.RadioStationsByLocation and Boolean.

I don't want a typealias, because that would just keep the unclear name alive. The rename has to happen in every file at the same time, or the types stop lining up. The adapter factory's cast to `androidx.lifecycle.v<Boolean>` and the CalreRioAdapter constructor parameter must match. The same goes for ProgramDetailAdapter, AudioViewHolder, AudioModel, and the bare `v()` calls in AlarmDialogViewModel, FakeSplashFragmentViewModel and DispatchingCallback. Some of those rely on type inference, so they need to still resolve to MutableLiveData. After the rename I should search for any leftover `lifecycle.v` references. A compile of the whole module is the main check. A small test could also confirm that the LoggedState value set at construction is still readable from observerLogged.